BetaAppSheetPanel no longer lines up with the Compose and immutable-collections types used across the rest of the codebase. Its fields, constructor and restart call still use Modifier, ImmutableList, Composer and RecomposeScopeImplKt.updateChangedFlags, while sibling restart lambdas have moved to the current names. It should compile against what MandateComponents.ItemsSheetContent now expects, and the recompose behaviour should stay exactly as it is.

The class stores the modifier, the item list, three colours and the click callback, and ignores its trailing int. In invoke it null-checks the incoming changed value, drops it, and calls MandateComponents.ItemsSheetContent with the stored arguments, the composer cast from the first parameter, and a mask built from the constant 1. The other restart lambdas that change with it now use androidx.compose.ui.q or t for modifiers, kotlinx.collections.immutable.b for lists, and a0.M in place of updateChangedFlags. So this class has to follow: q and b for the field and constructor types, androidx.compose.runtime.o for the composer cast, and a0.M(1) for the mask. Why these names take this short form is unclear, but they are what the surrounding code relies on.

I am keeping the fully qualified references rather than adding imports, to match how this file is written. Modifiers appear as both q and t in sibling files, so I still need to check which one ItemsSheetContent's parameter is declared as. Callers that build this panel should probably also be checked, since they pass the modifier and list into the constructor. The mask stays at 1, not the changed flags OR 1, because the trailing int is never stored. A test should confirm that invoke forwards every stored value unchanged and always passes the mask produced from 1.